Two private boolean fields are misspelled. In the video preview fragment, the field that records whether the screen was opened from a new-theme push is spelled "fromeThemePush". In the contact theme fragment, the field that guards against overlapping fetches is spelled "caculating". The typos make the code harder to read and to search. Both fields should be spelled correctly, and neither screen should change behaviour in any way.

In VideoFragment, the private field fromeThemePush is read from the "from_new_theme_push" bundle argument when the arguments are parsed. It is passed as the last argument to mActionView.setThemeItem. In onBack it is combined with isFromSent to decide whether ActivityUtil.goMainActivity runs first, since those entry points have no main screen behind them. In ContactThemeFragment, caculating is the reentrancy flag. initData sets it before ThemeContactFetcher.fetchData and checks it so that reloads during a fetch are dropped, and onDataGotten clears it. I am renaming the fields to fromThemePush and calculating. A simple rename is enough because both fields are private, so every use is inside its own class.

Reflection or serialization by field name would be the only place a rename could break something. The Parcelable and bundle keys are unaffected: the key stays "from_new_theme_push", and setThemeItem takes the value by position, so callers and saved arguments keep working. I am leaving the known weakness in ContactThemeFragment alone. A fetch that never calls back leaves the flag set and blocks later reloads. That deserves its own change rather than being mixed into a rename. No test needs to change. The build compiling is the main check.